The phone registration screen no longer builds against the rest of the project. It still calls the old login request helper, and it uses a phone-check utility and config field that have since been renamed. It also overrides a click hook the base activity no longer declares. Its permission requests use method names that match nothing readable on the permissions helper. I want the screen to compile against the current APIs with its behaviour unchanged: the same phone validation and error toasts, the same camera and album permission flow, and the same captcha fetch and password-login check.

Today NewPhoneRegisterActivity overrides onViewClicked from BaseCommActivity and wires loginRegisterText to it with a method reference. It validates the phone number in two places with ColorStringUtils.matchesRegex against StrategyConfig.getInstance().phoneRegex, and shows R.string.phone_error on a mismatch. In the photo chooser, view1 and view2 ask getRxPermissions() for CAMERA and READ_EXTERNAL_STORAGE through a call named d, then attach their result callbacks through calls named i and b. The reason for those names is unclear. Two AsyncTasks go through LoginApi.request: one fetches LoginUrls.getCaptchaUrl() with no body, and one sends params[0] to LoginUrls.getPasswordLoginUrl().

The need is to line this file up with the APIs the surrounding code now uses. The sibling UserDataEntryActivity is moving its permission call to request(...).subscribe(...) and its Boxing config to readable builder methods, so the permissions helper clearly exposes request and subscribe. I am applying the same convention here rather than keeping the short names, which say nothing about what they do. I also need to check the base class: the override must now be onViewClick, which BaseCommActivity probably declares. The @Override annotation should catch any mismatch at compile time, and the listener reference has to follow the rename.

For the network calls, the old LoginApi.request was overloaded by argument count. The captcha fetch passes only a URL and the login check passes a URL plus a body. I am mapping those to HttpHelper.get and HttpHelper.post on that basis, so I should confirm the server really expects GET for the captcha URL and POST for the password-login URL. If the old one-argument form used a different method, the captcha fetch would quietly start failing. The phone checks move to ColorStringUtils.matches with StrategyConfig's phoneRuleRegex. I need to make sure matches keeps the same argument order, pattern first and input second, and that the field holds the same pattern the old one did.

The edge cases already in place have to survive. If the captcha response is null or not JSON, the JSONObject constructor throws, result stays null, and null reaches onPostExecute. That only holds if HttpHelper.get returns null or a string on failure rather than throwing itself, so I want to look at it. The login-check task skips the request on an empty params[0] and returns null, which onPostExecute treats as a failed check. That guard stays as it is. For permissions, view1 still calls setLoading(true) on a grant and view2 still calls setLoading(false). The comment says only view2 passes an error handler, so I should check that what I attach to each still matches that description.

Beyond this file, any other caller of onViewClicked, LoginApi, matchesRegex or phoneRegex in the login module needs the same treatment, or the build stays broken elsewhere. The old LoginApi import has to go, or it will fail to resolve.

A test should pin down a few things. An invalid number in either validation path shows the phone_error toast and goes no further, and a valid number proceeds. A camera grant leads to setLoading(true) and an album grant to setLoading(false). A null or unparseable captcha body delivers null to onPostExecute. An empty login body issues no request and is reported as a failed check.